BaseFragment refers to its RxJava and EventBus dependencies through opaque short names such as gd.a_2, gd.b_2 and mg.i_2. It is hard to tell that these are a composite disposable, a disposable and the EventBus subscribe annotation. The class should use the real library types and annotation, so it reads clearly and matches how subclasses and other views handle subscriptions, without changing what it does.

Today the fragment creates its disposables container as a gd.a_2 in onCreateView. addDisposable takes a gd.b_2 and calls disposables.b(...). The sticky, main-thread onEvent(RepositoryError) handler is marked with @mg.i_2. These names say nothing about what they are. From how they are used alongside the other classes being converted, they are probably CompositeDisposable, Disposable and EventBus's @Subscribe. I'll switch the field type, the constructor call and the addDisposable signature to io.reactivex.disposables.CompositeDisposable and Disposable, call add instead of b, and import org.greenrobot.eventbus.Subscribe for the annotation. I'll keep sticky = true and ThreadMode.MAIN exactly, and keep the null-repository check before onBusData. Renaming only the type references is the way to go, rather than wrapping or aliasing them, because the same swap is happening in sibling views and dialogs.

The main risk is signature compatibility. Subclasses that pass subscriptions to addDisposable, or read the public disposables field, must now hand over real Disposable instances, so callers need a look. The disposal in onDestroyView that the field comment describes still needs checking too. A test should confirm that a sticky RepositoryError with a repository reaches onBusData, that one with a null repository does not, and that added disposables are disposed when the view is destroyed.